Several shared game-state names do not say what they hold. A field documented as "the player in turn" is called unitId. Map objects expose kind and group where they mean owner and type. The tile size is SM, and the intro points are bare x and y. Code reading these names, such as the save writer, is misleading. The fields should be named for what they hold, and game behaviour and the save format must stay the same.

In newGame, the engine resets GameMap.unitId to 0. Elsewhere, beginTurn sets unitId from currentPlayer with the comment that a seat's id is its number. The cheat code uses it to index supply, ammo and fuel. So the field is really the active player, and calling it unitId invites misuse. The save writer has the same problem. For each MapObject it writes o.kind, posX, posY, o.group, level and power. The select logic compares kind against a player, and group indexes typeNames, so kind is the owner and group is the type. I am renaming rather than adding accessors or aliases because these are plain public static fields and public members, and a second name would only add confusion.

The save order and widths stay exactly as they are: byte, short, short, byte, byte, short. Only the field names change, so existing saves still load. The loader and any other readers of these fields still need a look so that they are renamed consistently. A round-trip save/load test should check that the owner and type bytes come back unchanged. It should also check that a new game still starts with the active player at 0.